When a showcase screen's page loader reads a store page, the result goes nowhere, so the web view never shows the page content. The page's body should be displayed in the showcase screen's web view once it has been read.

Today, PageLoader.ResultCallback in CommonShowcaseUrlActivity only holds a reference to its loader and implements no callback interface. Nothing can hand it a result, and the fetched page never reaches the screen. The store service reads a page by handle and reports through ActivityResultCallback2.onComplete(success, results). It puts the page object, or null, in results[0] and the index in results[1], and it sets success only when the page is non-null. So I make ResultCallback implement that interface. On success I cast results[0] to ResponseObject, take its "body", and load it through CommonFunctions.prepareContentUrl(body, true). This reuses the existing helper for turning content into a loadable URL rather than building one by hand.

The callback probably runs off the main thread, since it comes from an enqueued network call. So the webView.loadUrl call goes through loader.activity.runOnUiThread. When the read fails, or no page comes back, nothing is loaded, and the current page stays as it is. A test should pin down two things. A successful result loads the prepared body on the UI thread. A failed result leaves the web view untouched.